The banner ad view no longer fits the rest of the ad package. Its collaborators (the request helper, the picture manager, the animation factory, the resource utilities, the banner content view and the per-ad data holder) have been reorganised, so the view calls methods and fields that no longer exist and does not build. Also, the banner content view now expects the shown ad's text lines on the ad data and fails without them. The banner view should compile against the current helpers, keep its refresh, image and click behaviour unchanged, and always hand the display a usable set of text lines.

Today the banner view wires itself to helpers under their old names. It builds its timer, callback and message handlers from classes that have since been replaced. It stops and restarts the content view's text cycling with stop and start, tears views down with destroy, and fetches missing images through adRequester.downloadImage. Settings go through requestInitialSettings or requestSettings. It converts dips with dipToPx and registers and releases the picture manager with register and release. Animations come from AdAnimationFactory.create, and the type icon goes into adData.icon. None of these match the reorganised helpers, so I have to repoint every call rather than reintroduce the old names.

The handler classes that now carry the logic need to reach into the view. AdMessageHandler reads and sets BannerAdView.pendingReload through the class, the same way it already uses adConfig, settingVersions and testMode. It also dispatches server responses and error codes back to the view. So pendingReload becomes static, and handleAdResponse and handleErrorCode drop private and become package-private. I could add accessor methods instead, but the handlers already read package fields such as messageHandler, adRequester, bannerInfo and statRecord directly, so widening access fits what is there. A static pendingReload is shared by every banner in the process. That matches how the config state is already held, but I should check that nothing relies on a per-instance flag.

The renames are mechanical. The timer, callback and message handlers become ViewCleanupHandler, CallReportHandler and AdMessageHandler. Text cycling is driven with stopTextSwitch and scheduleTextSwitch. Views are freed with release, and image fetches go through requestAdSilently with the same context, URL, handler and index arguments. Settings use reportActivateApp when none are stored and reportAppLaunch otherwise, still passing the SDK and app config versions. Sizes use AdResourceUtil.toPixels, the picture manager uses initPictureManager and releaseInstance, and animations come from createAnimations. The names requestAdSilently and ViewCleanupHandler do not obviously describe image downloading or a refresh timer. I keep the arguments and the call sites exactly as they are so that behaviour does not move.

The real behavioural need is the text. The banner content view builds its text switcher from adData.textInfo.lines and assumes textInfo and its lines are non-null. So at the point where the view copies adInfo onto adData during the switch, I also build a fresh text-info object from that ADInfo. Its constructor tolerates a null texts list by leaving lines empty, and it takes the display mode from adInfo.b. Building it at the same spot where adInfo is assigned keeps the two in step, so a stale text set from the previous ad cannot survive the switch. The type icon now goes into iconImage, which is the field the content view draws.

Edge cases: a click that arrives between a new response and its switch finds adData without an ad. The click listener already returns early when adData or adData.adInfo is null, so I don't need extra guarding here. When an ad has no texts, the switcher starts empty instead of failing. Image messages for an earlier ad are still dropped by the URL comparison in the message handler.

For tests, the first check is that the project builds. Beyond that, I want to confirm that after a switch adData.textInfo is non-null even when the server sends no texts, and that its lines match the ad's texts in order. Refresh should still stop and reschedule text cycling. A reload flag set by the message handler after activation should be visible to the view. Error codes in the no-ad range should still report error 1 when they arrive through the message handler.